The Robolectric test helper that plays the app's user cannot yet drive the hidden maintenance screens. When the app asks for runtime permissions, the start of the system permission screen sits at the front of the started-activity queue. It blocks the helper from answering the Bluetooth-enable prompt and later checks. The helper also cannot press a dialog button by its label, which the backup flow's "保存" confirmation needs.

Right now answerSystem peeks at the next started activity and only acts on it when it is BluetoothAdapter.ACTION_REQUEST_ENABLE, plus whatever other intents it already knows. A start with the action "android.content.pm.action.REQUEST_PERMISSIONS" is probably recorded by Robolectric when an activity calls requestPermissions, and it is not one of those. So it stays at the head of the queue and hides anything behind it. The new maintenance test also asserts afterwards that the queue is empty. I want answerSystem to drain every leading permission-request intent in a loop before its other checks, because several can stack up. I won't try to grant anything from the intent itself. The permission result belongs to the activity that asked, and the comment will say it is answered through that activity further down this method. I still need to check that path covers it. If the queue empties while draining, the existing null check returns early, as it does today.

The test also has to confirm the backup dialog by its label. Dialog buttons have no ids I can rely on, so I'll add tapInDialog, which finds the text in the showing dialog's decor view through the existing text and tap helpers. For lookups by class, such as an EditText inside a dialog, I'll add a static recursive find. It returns the root if the root matches, otherwise the first match in a depth-first walk of the child views, or null. The maintenance test covers both helpers.